In TimelineHomeModel's broadcast handling, the local variables holding the group and party ids from the incoming payload have unclear names, groupId2 and partyId2. They sit beside the fields groupId and partyId, so it is hard to tell which is which. Rename them so the comparison reads clearly, with no change in behaviour.

The handler gets the intent's "data" bundle and pulls a Payload parcelable out of it. It takes the group id from the payload, or uses "000000010000010001000000" when there is no payload. It takes the party id the same way, with an empty string as the fallback. It returns early unless both values equal this.groupId and this.partyId. The names groupId2 and partyId2 say nothing about where the values come from. Next to the fields with almost the same names, the equality check is easy to misread.

I'll rename them payloadGroupId and payloadPartyId, because what sets them apart from the fields is their source. I'm not touching the fallbacks, the comparison order or the early return. One thing stays as it is: if getGroupId or getPartyId returns null, the equals call on it would still throw. That could use a look later. No new test is needed, though existing tests of the sync_timeline filtering should still pass.